The video call provider relies on bare numbers. Camera type uses 0 for front and 1 for back. The session id uses -1 for "no session yet". A reader has to trust the comments to know what these mean. The literals are also easy to get out of step with the same values used by the call session and the call delegate, which are being moved to shared named definitions. Camera type and session-id checks should use those shared names, so all three classes speak the same vocabulary. Behaviour must stay exactly as it is today.

Today the provider starts with mCameraType at 0 and mSessId at -1. setCameraType does nothing while the id is -1. Once an id is set, it stores the type, stops one capture and starts the other: 0 means the front camera and 1 the back. Any other value leaves capture alone. switchCamera toggles only between 0 and 1. setPreviewSurfaceView and setDisplaySurfaceView treat any type other than 0 as the back camera, and they only render when the id is not -1. None of this logic is wrong. The problem is that the meaning of 0, 1 and -1 lives only in comments, and the same sentinel and type values are repeated across classes.

The session class and the delegate are moving to shared names at the same time. The session's mSessId and its Mtc_SessCall result checks compare against RcsDefines.INVALIDID. Call types and states become RcsCallDefines and RcsCallSession.State values. If the provider keeps its literals, it becomes the odd one out. The provider's id is set from the same engine id as the session's, so both classes should test "no session" the same way. I will use RcsDefines.INVALIDID for every -1, which needs an import of RcsDefines. For camera types I will use RcsCallDefines.VIDEO_CAMERA_FRONT and VIDEO_CAMERA_BACK. RcsCallDefines is already referenced elsewhere in this code without an import, so it is probably in the same package.

I considered an enum for the camera type. setCameraType takes an int and is public, though, and callers probably pass plain numbers, so an enum would change the API for no behavioural gain. I also considered private constants inside the provider. That would not share anything with the session and delegate, which is the whole point. Shared static final ints keep the signature and let them serve as switch case labels. This only works if they are compile-time constants, so I need to confirm how they are declared.

The key condition is that the values match exactly. VIDEO_CAMERA_FRONT must be 0, VIDEO_CAMERA_BACK must be 1, and INVALIDID must be -1. If any of them differed, the initial camera would change, the -1 guards would stop working, and switchCamera would cycle differently. I still need to check those definitions before relying on them. The default branches stay as they are: an unknown type is still ignored by the switches and still counts as back camera in the preview and display paths. The null-surface paths that detach and stop capture also stay untouched. The comments that mention -1 and type 0/1 remain true if the values match, so I will leave them.

Nothing else in this file needs to change. I should look at callers of setCameraType elsewhere in the project, since they could pass the named constants too. That is optional, because the numbers are equal.

A test should pin down the existing behaviour. setCameraType before any setSessId must leave the camera type unchanged and start no capture. After an id is set, front and back must start the matching capture. switchCamera must go from front to back and back again, and leave any other value unchanged. The preview and display paths must treat only the front value as front, and must skip rendering while the id is still invalid. A separate assertion on the constant values themselves would catch any future drift.